When the split-install service can't be bound, the connection object can stay registered with the system. Also, asking to unbind while a bind is still in progress silently does nothing, so the binding leaks and queued tasks hang. Both cases should release the connection, and waiting tasks should fail cleanly.

Right now, when mContext.bindService returns false, RemoteManager logs the failure, clears mIsBindingService and fails the queued tasks. It never unbinds mServiceConnection. Android can keep a connection registered even after bindService reports false, so I want to call unbindService there as well. I'll catch IllegalArgumentException in case the connection was never registered; in that case I only log it. Separately, unbindServiceInternal only acts when mInterface is non-null. If it's called mid-bind, nothing happens: the binding stays alive, and tasks waiting for onServiceConnected are never resolved.

I'll widen the condition to mInterface != null || mIsBindingService. I'll unlink the death recipient only when an interface exists, since nothing was linked before connection. Pending tasks should then fail through setAllPendingTasksException, which matches how a failed bind already reports. The rest of the reset stays the same. A late onServiceConnected after the connection is nulled probably needs a look. Tests should check that unbindService is called on bind failure, that the missing-registration exception is tolerated, and that unbinding mid-bind unbinds and fails the queued tasks.